When the Additional Customer Information dialog is opened for a third party whose additional-details panel has since been replaced through setOnScreenValues, it still shows the old panel. Users then see stale details. The dialog should always show the current panel each time it opens.

Right now dlgThirdPartyAdditionalDetails is built lazily the first time it is needed. The content pane gets additionalDetailsPanel only inside that null check. If setOnScreenValues later assigns a new panel to additionalDetailsPanel, the dialog is reused and keeps the old component, so the new panel never appears. The existing comment even admits this limitation. I could null out the dialog whenever the panel is replaced, but that spreads dialog knowledge into setOnScreenValues and throws away a modal dialog that is otherwise fine to reuse.

Instead I keep creating the dialog once. On every open I clear its content pane and add the current additionalDetailsPanel. Then I call validate so the layout picks up the swapped component before setSize and display. This also covers reopening with the same panel, since removing a component and adding it back is harmless. The creation-time title stays as it is, and so do the size and HIDE_ON_CLOSE behaviour. The comment needs updating to match.

A test should open the dialog, replace the panel with setOnScreenValues, and reopen the dialog. It should then check that the content pane holds exactly the new panel.